The profile screen still calls the backend over plain HTTP for the upload key, the upload token and profile updates. Newer Android versions refuse cleartext traffic by default, so avatar changes and field edits can fail there. These calls, like the rest of the app's backend calls, should use HTTPS so profile editing works on current devices.

UserInfoActivity builds its request URLs as inline string literals. After cropping, it fetches the Qiniu key with getData, getQiNiuToken fetches the upload token, and the update method posts a single key/value plus the accessToken to the user update endpoint. All three literals use the http scheme. Once cleartext is refused, the ResponseCallBack never reaches onSuccessResponse, so uploadHeader and the male/nickname handling never run. The fix is to change only the scheme to https; paths, params and callbacks stay as they are.

The repeated literals suggest moving the host into one shared base-URL constant. That would be a wider refactor across many activities and fragments, though, and the same scheme swap is already happening in RechargActivity, HomeFragment, SettingActivity, SearchCarActivity, RegisterActivity and SpeedLimitActivity. I'll keep the per-literal edit so it matches those. Any remaining http literal, such as web pages opened in WebActivity, still needs a check. A test should confirm that the key, token and update requests go out over https and that an avatar upload and a gender edit complete.